The security-question update screen is built on opaque short-named types: a base activity `f_2`, request classes `k_2`, `p_2`, `q_2` and `u`, and action-bar calls like `v().p(true)` and `v().w(...)`. Nobody can tell from reading it what it extends, how the network call is made, or what the action bar is being told to do. The screen should read as ordinary AndroidX and Volley code, with recognisable classes and method names. It should behave exactly as before: same title, same request, same toasts. This should match the other activities being moved over in the same pass.

Today UpdateQueActivity extends `f_2` and talks to the network through `k_2`, `q_2.b_2`, `q_2.a_2`, `u` and `p_2`. The code already shows their roles. `k_2` takes a method code (1, commented as POST), a URL, a success callback and an error callback. It is subclassed to override `h()`, which returns a map of form parameters such as `action_code`. The success callback receives an Object that is cast to String. The error callback gets a `u` and calls `toString()` on it. The request goes to `p_2` through `a(...)`, after the code casts the `requestQueue` field of `ConfigHolder` to that type. In onCreate, four `v()` calls set up the action bar: enable something, show it, then two setters taking the title string and an empty string.

The problem is readability. These names match Volley's shapes one for one: `k_2` is StringRequest, `h()` is getParams, `q_2.b_2` and `q_2.a_2` are Response.Listener and Response.ErrorListener, `u` is VolleyError, and `p_2.a` is RequestQueue.add. The `v()` calls line up with getSupportActionBar's setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. So I map each one to its real name rather than wrapping the opaque types in helpers. A wrapper would keep the confusing names alive, and the other activities in this pass (SearchChallanActivity, MyProfileActivity, TerminateAccountActivity) are switching to AppCompatActivity and the Volley classes directly.

The queue lookup is the part with a dependency outside this file. The other activities now read `ConfigHolder.getInstance(...).delegate` and cast it to RequestQueue, so I follow that. The ConfigHolder change itself still needs a look to confirm the field exists and holds a Volley queue. The lambdas should keep their bodies as they are: the String cast, the dismiss call, the Toasts. I leave `Response.Listener` as a raw type because the lambda parameter is declared as Object. Tightening the generic would mean touching the cast, and that is outside the goal.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old `v()` calls had the same exposure, so behaviour probably doesn't change, but I should confirm the theme still supplies one. The `getParams` override must stay `public final Map<String, String>` so it actually overrides StringRequest's method. Otherwise the form parameters would silently drop out of the POST. The numeric `1` for POST stays as it is, with its comment.

For testing, a check should confirm that submitting sends a POST to the same URL with `action_code` set to UpdateUserSecurityQueDetials and the same other parameters. It should confirm that a non-empty response is processed and an empty one shows the not-found toast, and that an error shows a toast and dismisses the progress dialog. It should also confirm that the action bar shows the up arrow, the updateSecurityQue title and an empty subtitle.